The support-request dialog, where users enter an email, tick a consent box and send a support offer, still builds its title, text colours, email field, checkbox, buttons and dialog window through older UI helpers. The rest of the app, such as the stream player's retry and close buttons, now uses a different set of shared theming and layout helpers, so this dialog is out of step with them and probably no longer compiles. The dialog should use the same shared helpers as the other screens. Its layout and behaviour should stay as they are, and it should match the app's current look.

Right now the support dialog in `ResolverHelpers` builds a dialog with no title bar and a vertical container from `LayoutFactory.linearLayout`. It gets its title view, text colours, rounded input background and buttons from `ThemeUtils`, and its outer root and show logic from `DiagnosticsFile`. The consent checkbox is wired through `PromptCheckListener` and `CheckedListener`, and tapping the consent text goes through `CheckboxToggleListener`. Everything else in the method keeps its current calls: margins from `dpToPx`, the email input type 33, the prefill from the "pro_license" preferences, the span-built consent text with `LinkMovementMethod`, and `SupportSendClickListener`.

The reason for the change is that the app's shared UI helpers have been consolidated. `StreamPlayerActivity` already creates its buttons with `ThemeColors.createButton`, and its button style type is becoming `ButtonVariant`, so it no longer uses `ButtonStyle`. This method still calls the old entry points. It has to follow along, or it breaks the build and ends up styled differently from the other screens.

I'm keeping this a straight reference update and not rewriting the dialog. Colours and the rounded background come from `ThemeColors`. Buttons come from `ThemeColors.createButton` with `ButtonVariant.PRIMARY` and `SECONDARY`. The vertical container comes from `Strings.createLinearLayout`. The title view, dialog root and window showing come from `HedgehogGrabberHelper`, whose name is unclear to me, but it is where those helpers now live. The listeners become `FlagSetter`, `CheckedChangeListener` and `ConsentToggleClickListener`, each keeping the same constructor arguments and the same integer selectors (1, 1 and 2). One alternative would be thin forwarding shims under the old names. That would keep two spellings of every helper alive and leave this dialog out of step with the rest of the app. Building the views inline would duplicate theme logic. Neither seems worth it.

The one spot that isn't a plain rename is the email field background. The old `inputFillColor()` and `inputStrokeColor()` become `surfaceColor()` and `fieldBorder()`. I'm assuming those are the equivalent fill and stroke tokens, and I still need to check that the corner radius argument of 14 means the same thing in `ThemeColors.roundedBackground`. The same goes for the listener selectors: the integer passed alongside `setConsent` and `checkBox` probably picks a branch inside a shared listener class. I need to confirm that 1 and 2 still map to "set the flag" and "toggle the checkbox" in the new classes. Otherwise the consent box could silently stop updating `consent`, and then `SupportSendClickListener` would see the wrong value.

Other call sites probably still use the old names too. Every user of `ButtonStyle`, `ThemeUtils`, `LayoutFactory.linearLayout` and `DiagnosticsFile.dialogRoot`/`showDialog` needs the same treatment, and imports in this file need updating to match. A project-wide search will catch them, and the compiler will flag any I miss.

For tests, I'd check that the dialog still builds and shows. The title, offer text, note, email field, consent row and the cancel and send buttons should appear in that order. The email should be prefilled from "pro_license" when present and empty otherwise. Checking the box, or tapping the consent text outside the links, should flip the consent flag that the send listener reads. Cancel should dismiss the dialog. A quick visual check of the email field's fill and border against other inputs would catch a mismatched colour token.